The products menu view model no longer builds against the current survey, analytics, feature-flag, refresh and navigation APIs, and its category callbacks are wired to the wrong actions. The scan button reloads the list instead of opening the scanner, the week-deals shortcut arrives through `onRefresh`, and the search bar arrives through `onClose`. The UI now reports through `CategoryCallbacks` methods named for what the user did, such as `onScanClick`, `onPullToRefresh` and `onPribevikClick`. Each one should trigger the matching navigation, reload or analytics event. The screen should compile again and behave as its buttons promise.

Right now `MainMenuViewModel` implements `CategoryCallbacks` with names that don't match what they do. `onBackClick` logs "click_new_products" and opens new products. `onClose` logs the search_bar select-content event and opens the search bar. `onRefresh` logs "click_pribevik" and opens PribeVik. `onScanClick` doesn't open anything: it sets LOADING and fires the refresh trigger. `onRetry` sets REFRESHING and fires the same trigger. The root problem is that the interface was shaped around generic close, back and refresh verbs, so a button ends up routed to whatever handler happened to fit. The scanner tap reloading the list is the user-visible result.

I want each interface method to say what the user did. Then the view model body becomes a direct mapping. `onScanClick` goes to `onScannerClicked` on the navigation callbacks. `onRetry` takes over the LOADING reload that scan used to do. `onPullToRefresh` does the REFRESHING reload. `onPribevikClick`, `onSearchBarClick` and `onNewProductsClick` each log their event and navigate. The old `onSearchClick` simply goes away, because search is the search bar. I'll keep the ordering rule from the existing comment: set `loadingState` before emitting, so the combined flow first re-wraps the previous result with the new loading state and the repository result later resets it to NONE. I could keep the old names and only fix the bodies, but that would leave the next reader with `onClose` meaning "search". Renaming the interface is cheap, since the UI side has to be updated anyway.

The rest is catching up with renamed dependencies:
- Imports move: `SurveyController` comes from `survey`, and `FirebaseAnalyticsLogger` from `analytics`.
- The survey callbacks become `SurveyScope`, with `onDismissDialog`, `onDeclineSurvey` and `onAcceptSurvey`.
- The controller methods become `setFormListener` and `dismissForm`.
- The feature check uses `getVariant`, and analytics uses `logEvent`.
- The navigation type becomes `ProductsScreenCallbacks`.
- `UiState` is now generic, so `uiState` and `buildItemsFlow` carry `ProductsContentUiModel`.
- The refresh trigger becomes a mutable flow from `mutableRefreshFlowOf(false)`, and I emit with `tryEmit(true)`.

One edge case is that `tryEmit` returns false when the flow has no room. I still need to check that `mutableRefreshFlowOf` gives it a replay or buffer; otherwise a retry could silently do nothing. I'll also pass `SelectContentEvent` its arguments positionally now: "search_bar", null, null, "Products". I need to confirm against its declaration that the order is right and that "Products" lands in the screen name.

Survey behaviour should stay as it is. Accepting calls `submitForm` and clears `_navigationState` without dismissing on the controller. Dismissing or declining calls `dismissForm` and clears the state. The dialog is still set from the listener registered in `onProductsOpened`. `isProductScreenEnabled` keeps returning true only for PRODUCT_SCREEN or HOME_AND_PRODUCT_SCREENS.

Other places have to move with this. `CategoryCallbacks` needs the new method names and a doc comment listing the actual actions. `FeatureKey` needs a HOME_SHORTCUTS entry whose allowed values are the lowercase `ScreenVariant` names. `MainCategoryUiModel` has to stop being internal, because a public interface exposes it in `onCategoryClick`. Every composable or adapter that invokes the old callback names needs updating, and so does the implementation of `ProductsScreenCallbacks`.

Tests should pin down the following:
- A scan click calls `onScannerClicked` and leaves `loadingState` untouched.
- Retry moves the UI state to LOADING and reloads once.
- Pull to refresh shows REFRESHING and then reloads.
- The PribeVik and new-products taps log "click_pribevik" and "click_new_products" and navigate.
- The search bar tap tracks the select-content event and calls `onSearchClicked`.
- Accepting a survey submits without calling `dismissForm`.
- Declining or dismissing calls `dismissForm` and nulls the navigation state.